The rank user avatar binding looks up its required children, avatarView and iconMetal, through a project-local ViewFinder helper in a `views` package. Other binding classes use differently named variants of that helper. Bindings should use the standard AndroidX view-binding lookup so they match each other and the library's usual behaviour.

Right now CVpLayoutViewVideoPartyRankUserAvatarBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.avatarView and R.id.iconMetal. The result is cast to RingAvatarView or ImageView, and a null breaks out of the missingId block to the throw that names the ID. Sibling bindings call ViewFinder.find, findView, findViewById or findChildViewById, some from a `v` package rather than `views`. Nothing about that helper is standard. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally uses.

The change here is small. I swap the import and the two call sites, keep the casts and keep the labelled-break structure, so behaviour on a missing view is the same. I should probably confirm that ViewBindings also searches only children, not the root. The same swap goes into the other binding classes. After that, whether the ViewFinder helper still has any users needs a look. A test should bind both a complete layout and one missing iconMetal, and check that the exception still names that ID.